The Robolectric journey tests press buttons with a bare performClick(), and that fires even when the button is hidden, covered or off screen. A test can therefore pass on a control that no user could actually reach. Taps in these tests should fail unless the view is genuinely shown.

In this theme-selection test I switch the bottom navigation to the account tab, let frames run, and then call performClick() on R.id.account_theme. After that I check that an activity was started. performClick() calls the listener no matter whether the row is shown, so a layout that hides or collapses the theme row would still let this test pass. The other journey tests are moving to a shared tapShown helper in the ui package, which refuses a view that a user could not see. I will use it here as well: import it and pass it the found view. The call drops findViewById's explicit <View> type argument, because tapShown accepts a View.

The aim is that one helper holds the rule for what counts as tappable, instead of each test checking isShown on its own. Any other test-local checks should probably be left to that helper. A few fragment_my_car_details.xml clicks in other tests still stay as performClick, with a note attached until issue 35 is fixed. The theme row has no known layout problem, so it can switch over now. What the test should pin down is unchanged: a visible theme row opens the theme screen.